MahjongActivity keeps the most recently shown AlertDialog in a public dialog field, yet nothing appears to read it. The field holds a reference to a dialog after it closes. It should be dropped so the activity carries no unused state and the handler code is simpler.

In handleMessage, two branches build and show an AlertDialog, and each assigns the result to the public dialog field. Message 7 is the leave confirmation and message 8 is the host-address prompt. The field is never dismissed or checked in the code I'm working in. It is public, though, so before removing it I still need to search the project for any outside reads. If nothing uses it, it only keeps a stale reference to a dialog that has already been dismissed, and that dialog holds the activity's context.

The simplest fix is to delete the field and call show() without storing the result. The builders, messages, cancelable setting and click handlers stay as they are, so user-visible behaviour should not change. I considered nulling the field in the dismiss listeners instead, but that adds code to support state nobody needs. A check should confirm the project still compiles and that both dialogs still appear and run their positive actions.